This is a small cleanup pass in MainActivity, and behaviour should not change. A few builder methods put a freshly made view into a local variable that is used once and then handed straight to a parent or a dialog, which makes the layout code longer for no reason. The doc comment on `permitted` also points readers to a callback called `capturePermissionsResult`, but the permission answer really arrives in `onRequestPermissionsResult`, so anyone following it looks in the wrong place. The helpers should read more directly, and the comment should name the real callback.

Three builder spots use single-use locals. In the preview screen builder, `LinearLayout header = workspaceHeader()` exists only to be passed to `screen.addView`. In the header builder that has the back chevron, `TextView label = text(title, 20, true, Color.WHITE)` is added once with a weighted `LayoutParams(0, WRAP_CONTENT, 1)`. In `showForm`, `ScrollView body = scroll(form)` goes only to `setView`. In each case I'll inline the call where it is used. Each value is built once and used once, so the resulting view tree stays the same, though in `showForm` the `scroll(form)` call now runs after the dialog builder is created and titled. The weighted layout params stay attached to the title text, and the dialog keeps its title, "確定"/"取消" buttons, and `guarded(confirm)`. Before inlining, I check that neither `header` nor `label` is used again later in its method. In the screen builder the next statements go on to `previewModes`, but I'll read further down to be sure `header` is not referenced afterwards. If it were, inlining would break the build.

The `permitted` comment is wrong. It says the answer comes to `capturePermissionsResult`, but Android delivers permission results to the Activity's `onRequestPermissionsResult`. I'll fix the comment to name that callback. Keeping the helper method names as they are is better than renaming things to match the comment, because the framework callback name is fixed anyway. I'll probably also grep for any other place that mentions the old name.

Nothing here changes behaviour, so no new tests are needed. Existing UI or fidelity checks on the workspace header, the form dialogs, and the back header should still pass unchanged. A successful compile plus a quick look at those screens is enough.